In the post card's overflow menu handler, the intents that open the user profile and the notify-community screens sit in locals with terse, meaningless names (`u`, `i2`). This makes the switch harder to read and maintain. Give them descriptive names without changing behaviour.

Inside the menu click handler of FeedPostCardNew, the `view_profile` case builds an Intent for UserProfileActivity with the "argUserID" extra set to `creatorId`. The `notify_community` case builds one for NotifyCommunityActivity with "ARG_POST_ID" set to `postId`. Each is held in a single-use local, `u` or `i2`, and then started through `getContext().startActivity`. The names say nothing about what the intent is for. `i2` also hints that an `i` exists somewhere nearby, which makes a reader go looking.

I'll rename them `profileIntent` and `notifyIntent` and leave everything else alone: the same target classes, the same extra keys and values, the same start call. I'm not pulling them into helper methods, because the goal is readability in place, not restructuring. The one thing to check is that the new names don't collide with another local in the same switch scope, since Java case blocks share one scope. No test is needed beyond compiling, because behaviour doesn't change.